The core implementation class and its access helper still hand out vendor platform and discovery types, and the two disagree about what those getters return. Callers that want the platform manager or discovery component end up coupled to outside types and to names that no longer line up with the collaborators they wrap. I want both getters typed against the project's own hosting and discovery interfaces, so the access helper and the implementation agree. The class should also compile against the current names of its helpers: the main-thread executor, the account callback and the not-ready hook.

Right now getPlatformManager returns the vendor Platform and getDiscovery returns lookup.Discovery. The access helper, though, declares PlatformManager and SettingsStore for the same calls, so the two only agree if the implementation's objects happen to satisfy both. The real problem is that the public surface leans on outside types. I could cast inside the access helper, but that only hides the mismatch. I would rather give both getters a single project-owned type, hosting.HostingManager and search.DiscoveryManager, and have the helper's getPlayerProvider and getSettingsStore return those too. HostingManager still pulls in the vendor's ClientInfo, so the coupling gets smaller but does not go away entirely.

Some call sites in this class also have to follow helpers that have been renamed. The deferred start inside the refCount == 1 branch now goes through AsyncExecutor.executeOnMainNamed. The account hint and friendly name are passed to acctCallback via setAccountFields2, which is an unclear name, but it is the one I have to target. In the not-ready path, serviceManager gets onPlatformNotReady, the same hook discoveryManager already receives, before the listeners are told onNotReady.

I still need to confirm that the concrete types stored in serviceManager and discoveryManager implement the new interfaces. I also need to check callers of the old getters that depended on vendor-only methods, and whether AsyncExecutor needs an import. A test should check three things: the getters hand back the same instances the access helper exposes; a not-ready event calls onPlatformNotReady on both managers before onNotReady reaches the listeners; and only the first listener, when refCount hits 1, schedules StartTask.